Track playback on the Google map misbehaves in several ways. If the main thread is busy for a moment, queued ticks can draw the same segment more than once and skip ahead. Seeking back to a middle point draws the prefix on top of the segments already played instead of replacing them, and a two-point prefix draws nothing. Stopping and immediately playing again can lose the new car marker. Un-pausing after a stop restarts playback. Playback should draw each segment exactly once, seek cleanly, and stay stopped when stopped. The Baidu map implementation needs the same seek and pause fixes.

Today the timer task calls nativePlay directly on the timer thread. nativePlay reads index, builds the PolylineOptions from the two points at that index, and only then posts a Runnable to mHandler. That Runnable adds the polyline, moves the marker and increments index. The read of index and the increment happen on different threads at different times. When the main thread is busy, several ticks fire, each reads the same index, and each queues a post. When the queue drains, the same segment is drawn several times while index still advances once per post. The progress callback then runs ahead of what is actually on the map.

I could add a lock, or increment index on the timer thread before posting. That still leaves map objects and index owned by two threads, and it does nothing about ticks piling up behind a busy main thread. The simpler fix is to let the TimerTask only post nativePlay to mHandler, so the whole tick runs on the main thread: read index, add the polyline, set the marker position, increment, call back. Ticks then run strictly one after another. nativePlay can drop its inner post and do the work inline, and its doc comment should say that it runs on the main thread. Seeking also runs on the main thread, so it can no longer interleave with a tick.

Stop has a separate race. It posts a Runnable that calls marker.remove() and sets marker to null, and both read the field at the time the post runs. If Play is called right after Stop, Play creates a fresh marker first. The stale post then removes that new marker and nulls the field. I'll capture the current marker in a final local for the post and set the field to null right away. This is the same pattern Stop already uses for the polylines. A Play that follows then keeps its own marker.

Pause only sets the state, so Pause(trackID, false) after a Stop switches the state back to playing. Playback restarts even though Stop has already cleared the icon and the marker. Pause should return early when TRACK_STATE is TRACK_STATE_STOP. The Baidu implementation needs the same guard. Its static TRACK_STATE has no initial value, so it should start as stopped, or the guard won't hold before the first Play.

In SetpTrackProcess, the middle case draws the prefix subList(0, nProcess) as one polyline but never removes the segments already drawn. Seeking backwards therefore leaves the later segments visible, and repeated seeks stack lines on top of each other. The check list.size() > 2 also skips a two-point prefix, which is a valid line. I'll remove and clear callbackOverlayMap before drawing, and change the condition to size() > 1, so only a single-point prefix draws nothing. The end case and the rewind to 0 keep their current behaviour. The field comment on callbackOverlayMap should now say that any seek except to the end removes the drawn segments. The Baidu seek gets the same clear-then-draw logic and the same > 1 bound.

Tests should pin down each fix. First, with speed raised and the main thread blocked long enough for many ticks to queue, playback should still end with the progress at the last point, the marker gone, and only the track polyline left. Second, after playing past a point and seeking back to point 11, the polyline count should be the track, plus one prefix line, plus the segments played since, which is 2 + index − 11. Third, calling Stop then Play straight away should leave the new marker on the map. A Pause(false) after Stop should leave playback stopped.